The generated Dagger factory for the SelsariaRepository still types its scope parameter with an unclear `L_2` type. It also calls an AppModule companion method named `provideUseCase`, which no longer matches the module's provider naming. The factory should take a real `CoroutineScope` and call the matching renamed provider, so that the dependency graph compiles and reads clearly.

Right now `UseCaseProvider.provideUseCase` takes a `SelsariaHelper` and an `L_2`. It forwards both to `AppModule.Companion.provideUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null repository throws NullPointerException. The AppModule companion is being reworked so that its providers are named after what they return, and the scope they pass around becomes kotlinx.coroutines `CoroutineScope`. Sibling factories are getting the same treatment, for example the scope provider now calls `moduleCoroutineScope`. This factory has to follow suit or it will no longer line up with the module.

I'll keep the factory's public static method name `provideUseCase` and its return type. Callers in the component probably refer to it by that name, so I only change the parameter type, the import, the Javadoc wording and the delegate call to `provideSelsariaRepository`. The null check and the pass-through of the scope stay as they are. A test should check that the factory returns the module's instance and throws NullPointerException when the module returns null. Any remaining uses of `L_2` elsewhere still need a look.